The expandable panel in the camera preview screen opens with the wrong target height. Its full height is measured incorrectly before the grow animation runs, so the panel can end up clipped or oversized. It should expand to the height its content actually needs at the current width.

Before animating, the code calls measure on expandableView with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. When they are read as MeasureSpec values, the mode and size bits are nonsense, so measuredHeight is unreliable. That value becomes the animation target after the view is set to 1 px and made visible. Content that wraps, such as text or a flowing list, depends on the width it is given, so a wrong width spec also gives a wrong height.

The fix is to build real specs. The width is EXACTLY the width of the parent, reached by casting expandable.parent to View. The height is UNSPECIFIED with size 0, so the view reports its natural full height. An alternative is to pass WRAP_CONTENT-like specs through makeMeasureSpec on the view's own width, but the view is not yet laid out at full size, so the parent's width is the dependable reference. One edge case is a parent that has not been laid out yet, giving a width of 0. I should check that this path only runs after layout. A test should check that the final animated height equals the content's natural height at the parent width.